Tagging people in comments and replies behaves differently depending on which screen you use. On one reply screen, text like "mail@name" wrongly counts as a mention, and the list of known users fills with duplicates. The screens also disagree about what happens when a user shows up in a second search. Mention detection and remembering searched users should work the same way everywhere.

Four dialog fragments each run their own mention matching and merge their own search results. Three of them build `(?<!\w)@name(?!\w)` with `Pattern.quote`. `ReplyNewFeedDialogFragment` leaves out the lookbehind, so an "@" right after a word character still tags someone. It also does `knownUsers.addAll(data)`, which piles up duplicates, and then patches over that with an `addedIds` list inside `getMentionObjects`. The merge logic differs too. `ReplyDialogFragment` skips a user whose `_id` is already present and keeps the old entry. The two comment fragments `removeIf` the old entry and append the fresh one. I'm moving both behaviours into shared helpers on `GeneralClass`: `isMentioned(text, userName)` and `addSearchedUsers(list, results)`. I'm not patching each copy, because the copies already drifted apart once.

`addSearchedUsers` needs one policy. I lean toward replacing by `_id` with `Objects.equals`, so fresher user data wins and null ids stay harmless. But I should check that nothing relies on keeping the old object or on its position in the list. Once `knownUsers` has no duplicate ids, the `addedIds` guard can go. The now-unused `Objects` imports go too. `Pattern` and `Matcher` probably stay in use elsewhere, which still needs a look. Tests should cover:
- a mention at the start of the text and after a space;
- no match after a word character or as a prefix of a longer name;
- usernames containing regex metacharacters;
- merging a result list that overlaps the existing list, leaving each id exactly once.